The secret chat list screen relies on event-bus and action-bar calls with unclear names, such as `c_2.b().j(this)`, the `@i_2` annotation and `getSupportActionBar().f()`. Because of them the screen probably does not build or wire up correctly. It should hide its action bar and receive typing and other chat events while visible. It also has to broadcast the "qrdata" message after a QR scan so the rest of the app can react, which means using the same event bus as everything else.

Today `SecretChatList` imports `di.c_2` and `di.i_2`, and calls `c_2.b().j(this)` in `onStart`, `c_2.b().l(this)` in `onStop` and `c_2.b().f(message)` to post the "qrdata" `EventMessage`. It marks `onMessageEvent` with `@i_2(threadMode = ThreadMode.MAIN)` and hides the bar with `getSupportActionBar().f()`. These names are unclear and probably resolve to nothing the build knows. The intent is plain from the call sites, so I map each call to the greenrobot EventBus API: `EventBus.getDefault().register`, `unregister` and `post`, and the `@Subscribe` annotation. For the action bar I use `hide()`.

I keep the existing lifecycle pairing, registering in `onStart` and unregistering in `onStop`, rather than moving it to `onCreate`/`onDestroy`. That way events only reach the list while the screen is visible, and the handler comment about main-thread delivery stays true. The annotation has to be the real `Subscribe`. EventBus rejects registering a class with no recognised subscriber methods, so a wrong annotation would fail at `onStart`. `ThreadMode` is referenced but its import is outside what I am touching, so it still needs a look to confirm it is the greenrobot one. Other classes that subscribe to "qrdata" should use the same default bus, which probably needs checking elsewhere. A test should check three things. An `EventData` named "sc_typing" posted while started reaches `onMessageEvent` on the main thread. Nothing arrives after `onStop`. Posting from the QR path delivers an `EventMessage` named "qrdata".